The tooltip component is inconsistent with the rest of the library. Its int-constant annotations for anchor position, icon type and UI type do not follow the library's naming or package layout, which makes them awkward to find and import from outside the view. It also still reaches the dp/screen helper through a singleton accessor instead of calling it directly. I want the tooltip view brought in line with the shared annotation package and the direct-call form of the helper, with no visible change to layout, sizing or anchor placement, so that the module builds cleanly alongside the other views being aligned at the same time.

The tooltip view currently marks its int fields and setter parameters with annotations named TipAnchorPosition, TipIconType and TipUIType. They appear on tipAnchorPosition, iconType, setTipUIType, setTipAnchorPosition and applyIconType. Every dimension it computes goes through ViewUtils.instance: dpToPx for icon size, content text size, the anchor margins of 26 dp, the max widths of 188 and 204 dp, and the subtractions in setMaxWidth, plus getScreenWidth for the wide UI types. All of that works, but it ties the view to the helper's singleton accessor and to annotation names that don't carry the library's PP prefix.

The need comes from the surrounding library moving to one convention. The annotations belong in a shared annotation package next to the bean and util packages, named PPTipAnchorPosition, PPTipIconType and PPTipUIType to match PPTipConfig and PPTipIconStyle. The helper is being called directly as ViewUtils.dpToPx and ViewUtils.getScreenWidth, probably because it is now a plain Kotlin object. Once those move, the old names here stop resolving, so this file has to follow. I'll import the three annotations explicitly from the annotation package, and I need to check that the helper really no longer exposes instance.

I could keep an instance alias on the helper, or typealiases for the old annotation names, so this file wouldn't change. I don't want that. It leaves two ways to reach the same thing and hides the rename from callers. The annotations are source-level int-def markers used by lint, so a typealias wouldn't give the same checking anyway. A straight rename at each use site is mechanical and easy to review.

Behaviour has to stay the same. Every dp literal stays as it is: 26, 188, 204, 74, 56, 40 and 24. The default tipAnchorPosition of 33 and the other defaults don't change. The setMaxWidth clamp still subtracts 40 dp with an icon and 24 dp without, and falls back to 0 when the given width is smaller than that amount. The wide-type branch still subtracts 74 or 56 dp from the screen width. Renaming the annotations shouldn't affect the runtime, as long as the constant values behind them keep the same numbers. I still need to check that when I look at the annotation definitions.

Other places need to change with this. The toast side calls a renamed method: PPToast now uses setToastContent on its view instead of setContent, probably to keep the toast's API separate from the tooltip's. Beyond that, any remaining ViewUtils.instance callers and old annotation imports elsewhere in the module need a look. IPPTipView's declarations of setTipUIType and setTipAnchorPosition should carry the same PP-prefixed annotations so the override and the interface agree.

For tests, a compile plus lint pass is the main guard, because a missed rename or a wrong int-def value shows up there. Beyond that, I'd like a small instrumented check on a fixed density. It should confirm that setContentSize(null) and setStartIconSize(null) yield the default pixel sizes for a given uiType. It should confirm that setMaxWidth leaves the content width at 0 below the threshold and at width minus the icon or no-icon offset above it. It should also confirm that the left and right anchor placements still set a 26 dp margin. That pins the refactor down as behaviour-preserving.